Tapping "My Weibo" opens the wrong screen. It shows my comments and leaves my own posts hidden, so I can't reach my weibo list from that entry at all. The tap should show my own weibo list and refresh it as the current view.

MyWeiboClickListener's onClick hides the other panels: notify, favorites, following and comments. Then it hides myWeiboView and makes myCommentView visible. It invalidates myCommentView, sets currentView to it and calls refreshCurrentView. So the "my weibo" click behaves like a "my comments" click. This is probably a copy of the comment listener where the target view was never swapped. The fix is to make myWeiboView visible and myCommentView GONE, invalidate myWeiboView and set currentView to myWeiboView before refreshing. The other panels stay hidden as they are now.

I keep the current pattern of toggling each view by hand rather than reworking visibility into a shared helper. That keeps the change small. Because refreshCurrentView acts on currentView, setting the right view is what makes my posts load rather than my comments. I still need to check whether the comment listener has the mirror mistake. A test should click this listener and check three things: only myWeiboView is visible, currentView is myWeiboView, and the refresh targets it.